After a corporate user signs in, whether through mobile OTP verification, email OTP, subsidiary selection or password login, the app's session layer still treats them as logged out. Only the profile-registration path marks the session as logged in. Every corporate login route should record the logged-in state, so that session-dependent behaviour works no matter how the user entered.

In CorporateMobileVerifyOTPActivity, the successful-login path writes user type, the corporate login flag and the first-launch flag through SharedPreference, then starts the home intent. SessionManager is never told that the user is logged in. ProfileActivity does call SessionManager.setAppLoginStatus(true) right after starting the dashboard, so the two stores probably disagree for anyone who skips registration. The simplest fix is to call the same SessionManager method beside the existing SharedPreference writes, just before navigation. I could fold this into a SharedPreference setter instead, but that would couple two stores that are kept apart elsewhere.

The same one-line addition is needed in CorporateVerifyOTPActivity, CorporateSubsidiaryActivity and CorporateLogin. I still need to check whether logout clears this status. A test should confirm that after a successful OTP verification with an existing user, SessionManager reports logged in. It should also confirm that nothing sets the status on a failed or unauthorised response.